Several methods in the Operations class use local variable names that describe something other than what the variable holds. The browser launcher stores the resolved browser package in a variable named for the home launcher. The vibrate toggle tests for vibrate mode but calls the result "silent". The recent-apps toggle keeps its reflected method in a variable named for clearing notifications. The status bar collapse keeps its method in a variable named for showing the bar. These names mislead anyone reading or changing the code. They should match what each variable actually holds, and behaviour should not change at all.

This is a naming cleanup across four methods of Operations. None of the logic needs to move. In the browser-opening method, the code resolves an ACTION_VIEW intent for an "http://" Uri and takes the package name. If that package is "android", meaning the system chooser, it falls back to the last entry from queryIntentActivities. It then asks for a launch intent for that package. The variable holding all this is called currentHomePackage, which looks copied from a home-screen routine. I'll rename it browserPackage, which is what it holds.

In the vibrate toggle, the boolean compares getRingerMode() to RINGER_MODE_VIBRATE, but it is named isSilent. The comment already says it mirrors switchSilent, so the name was probably carried over from there. That makes it look like the check is for silent mode, when silent actually falls into the else branch and goes to vibrate. Renaming it to isVibrate makes the condition read correctly. The comparison and both setRingerMode calls stay exactly as they are.

In the recent-apps method, the reflected Method comes from getMethod("toggleRecentApps") but is stored in clearAll. I'll name it toggleRecentApps to match the method it wraps. In the status bar collapse method, the Method is called showsb, yet it holds either collapsePanels (SDK JELLY_BEAN_MR1 and up) or collapse (below). I'll rename it to collapse. That name doesn't clash with anything in scope, and it describes both branches. The SDK check, setAccessible, and invoke calls stay unchanged.

I'm keeping this to local variables on purpose. Renaming methods or pulling out shared helpers might look tempting, since the browser and home logic have the same resolve-then-fall-back shape. But that would change structure and possibly callers, and the need here is only readability. Every rename is local to its method, so nothing outside the file is affected. Other methods in the file may have been copied from the same templates and have the same misleading names. Those still need a look, but I'll leave them for a separate pass rather than widen this one. The existing catch blocks and printStackTrace handling stay as they are.

Since this only renames things, a test should confirm that behaviour is identical, not that anything new happens. For the ringer toggle, that means vibrate goes to normal, and normal and silent both go to vibrate. For the browser launcher, the "android" chooser result should still fall back to the last entry from queryIntentActivities. For the collapse method, the right method should still be picked on each side of the SDK boundary. A clean compile is the main check, because a missed reference would fail the build.